Several files import shared types under local aliases. PremiumUserEvents appears as CategoryRequestBase in some files and as PremiumUnlockEvent in others, and BaseFragment appears as BaseBindingFragment. A reader can't tell these are the same type. Every file should use the real names so the code is consistent and easy to search.

This file imports PremiumUserEvents under the alias CategoryRequestBase and uses that alias as the type of the categoryRequest constructor parameter of CategoryLoadCoroutine. The alias suggests a separate category-request base type, but it is the same PremiumUserEvents sealed set that other files post as PremiumDialogGoPro or PremiumCategoryGoPro. Nothing behaves wrongly. The issue is that the same type is hard to recognize and hard to grep for.

I'll drop the alias and refer to PremiumUserEvents directly. The parameter's type stays the same, so callers and the CategoryIdHolder cast should compile unchanged. The same cleanup has to reach the ringtones rewardCategory helper, the dialog click listeners and the call-screen fragments, where BaseBindingFragment, BaseBindingDialogFragment and ColorHelper are also aliases to remove. Any remaining alias use would break the build, so I'll search for leftovers. A full compile is the real check here, since runtime behaviour doesn't change.